The alarm test compares the alarm screen's heading to the current time, formatted at the moment of the check. The screen's clock time is not guaranteed to match that, so the test can fail for no real fault. It should check only the heading's form.

The alarm test builds A_AlarmNotification from the saved intent of the first scheduled alarm. It then compares the alarmHeading text to Utils.getTimeFromDate(new java.util.Date()) followed by " Akşam Vakti". The expected value is computed at the moment of the check, while the screen built its heading earlier, perhaps from another time source. If a minute boundary falls between the two, or if the heading shows the scheduled time rather than "now", the strings differ and the test fails even though the screen is correct. Freezing the clock would be heavier and would touch other parts of this test, which reads System.currentTimeMillis afterwards.

I will loosen the check to a pattern: two digits, a colon, two digits, then " Akşam Vakti". This still pins down that a clock time comes first and that the label names the evening prayer. It no longer pins the exact minute. The check that screen.mp is playing stays as it is. The test now needs assertTrue for this check, which it already uses, and assertEquals is still used elsewhere in the file.